The selector that retrieves policy sets by their PolicySetId cannot be handed the caller's archive logger, and it offers no way to build and sign the query separately from sending it. The selector that retrieves individual policies by PolicyId is gaining both abilities, so the two should match. Callers should be able to create a policy-set selector with their logger and build and sign the query once. They should then send it to a repository address chosen at that point, and have the reply checked against the trusted certificates and unpacked into policy sets. All diagnostics should go through the same log.

Right now this class keeps its query state in fields: `policyAsElement`, `policyAsAssertion`, `policySetsNS` and `trusted_certificates`, with a shared `instance` reached through a parameterless `getInstance`. It holds no logger of its own. The existing flow that ends with `getPoliciesFromResponse` probably builds the query, sends it and parses the reply in a single step, so a caller cannot build and sign once and choose the destination later. The sibling `PolicySelectorByPolicyId` is getting a logger-taking constructor, a logger-taking `getInstance` and a separate build step. I want this class to expose the same shape so callers can treat both selectors alike.

First I add an `ArchiveLogMessage l` field, a constructor that stores it, and a `getInstance(log)` that follows the existing double-checked pattern under a lock on the class object. If construction fails it throws `IllegalStateException` with the cause attached. Adding a constructor with an argument removes the implicit default one. The existing parameterless `getInstance` probably still calls `new PolicySelectorByPolicySetId()`, so I declare an explicit empty no-arg constructor to keep that compiling. One thing to keep in mind is that whichever `getInstance` runs first creates the shared instance. A later `getInstance(log)` call returns it unchanged and does not swap in the new logger.

For the build step, `prepare(issuerName, destination)` creates the query from `XACMLPolicyQuery`, sets issuer, issue instant and destination, and adds one PolicySetId reference per entry in `policyId`. It throws `IllegalStateException` when no ids have been set. It then attaches a signature built with `buildSignature(cert, key, l)`, marshals to `policyAsElement`, keeps the query in `policyAsAssertion`, and only then calls `Signer.signObject`. The order matters because the signature has to be computed over the marshalled DOM. Every failure is wrapped in `XACMLPolicyRetrieveException`. The sibling uses `DefaultSAMLSigner` instead. I stay with this class's existing `buildSignature`/`marshall` helpers because they already take the logger, and it keeps this change from moving both classes onto a different signing path at once.

The send step, `fire(address)`, refuses to run before a query exists by throwing `IllegalArgumentException`. It sends `policyAsElement` through `SOAPEnvelopeSAMLXACML`, then copies the SOAP reply into a DOM, normalises it and copies it back with `SoapToDocument` before handing it on. If normalising fails, the error is logged and `UnableToRetrievePolicyException` is thrown. Next, `PolicyUtilsClient.getResponseData` reads the normalised response and matches it against the query's ID. Its checked exceptions become `XACMLPolicyException`, except `UnableToRetrievePolicyException`, which passes through unchanged. After that I verify the signature of the first assertion against `trusted_certificates`, turning a `ValidationException` into `XACMLPolicyException`. Finally `policySetsNS` is filled using `IDENTIFIER_TYPE.POLICY_SET`, not `POLICY` as in the sibling. Each `fire` replaces the results of the one before it.

Both methods write to `l`, but only the logger constructor sets it. Unlike the sibling, this constructor does not reject a null logger. So `prepare` and `fire` are only meant to be used on an instance built with a real logger. The cast of the first assertion assumes the response carries at least one.

Tests should cover several things. `prepare` without ids fails with the wrapped exception. `fire` before `prepare` throws `IllegalArgumentException`. A stubbed repository whose response ID does not match, or whose assertion signature does not chain to the trusted certificates, produces `XACMLPolicyException`. A valid signed response fills the results with policy sets. Running `prepare` once and then `fire` against two addresses should send the same signed element both times.